The study list adapter fails to compile because the call that renders each item's HTML introduction passes separator flags that `android.text.Html` does not define. The introduction should still render in compact form with single-line block separators, and "暂无" should still appear when it is empty.

In `StudyAdapter`, `tvContent` gets `Html.fromHtml(item.getIntroduction(), …)` with an OR of `FROM_HTML_SEPARATOR_LINE_DIV_WHITESPACE_LINE`, `FROM_HTML_SEPARATOR_LINE_DIV`, `FROM_HTML_SEPARATOR_LINE_BR` and `FROM_HTML_MODE_COMPACT`. Only the last is a real member of `android.text.Html`. The other three names don't exist, so the file can't build. The framework's real div flag is `FROM_HTML_SEPARATOR_LINE_BREAK_DIV`. There is no flag for `br` or for whitespace lines, because `br` is always a single newline.

I'll keep `FROM_HTML_MODE_COMPACT` and OR in `FROM_HTML_SEPARATOR_LINE_BREAK_DIV`. Compact mode already sets all the single-line separator flags, so the div flag is redundant. It still documents the intent and is harmless. I'll also shorten the comment, since it currently names separators that have no flags.

The empty-introduction branch stays as it is and still shows "暂无". This two-argument `fromHtml` overload needs API 24, so I still need to check the module's minSdk. A test should check that an introduction with `div` and `br` elements renders each block on its own line without blank gaps, and that an empty introduction shows the placeholder.